The static that holds the player's Hero is called `Game.scene`, and the game timer's static holds the tile map's width. Both names mislead anyone reading or writing tests: levels, companions, rank, gold and inventory appear to live on a "scene." The hero's global should be named for what it is, the map width should be read from the tile map, and the tests should read naturally against those names.

The tests reach the player through `Game.scene`. The skills test reads the hero's `levels` array and `companions[0]` through it, along with `comboCount` after key 49 and `rank` as skills are bought and refused. Other tests do the same for `expPool`, `hp`, `hitPoints`, `expProgress` and `countItem`, and in the fight tests they assign `Game.scene` to a `Hero` local. So the object behind the name is a `Hero`. The name is wrong, not the behaviour. Likewise, `HeroRulesTest` gets the map width from `Game.timer.mapWidth`, yet that value belongs to the tile map. I am renaming the static field to `Game.hero` and moving the map width behind `Game.tileMap`. I am not adding a getter or alias, because that would leave two names for one thing. Nothing the tests assert should change: the expected 40, 600/500/300 and the item counts stay as they are.

The rename touches every reference in the game code as well as every test. Besides this file, that means `SmsTest`, `FightEndTest`, `AchievementsTest`, `StoryGateTest`, `TalkTest` and `HeroRulesTest`, plus whatever production classes read the old statics, which I still need to find. Reflection calls such as `field(Game.hero, "levels")` depend on the private field names inside `Hero`, not on the static's name, so they should keep working. The existing tests are the check here: if they pass unchanged apart from the names, the rename kept behaviour intact.